When the auto search finds several devices, the found-devices screen can only show each device's name. It has no way to remember which entries the user has picked, and no free slot for additional per-device data. The scan result bean should carry both, so the list screens can track choices.

DeviceScanConfigBean currently holds the device type, the lightning search bean, a list of data strings and a configStatus that defaults to 4097. ScanConfigFindDeviceActivity builds its list from these beans, parsed from the JSON sent under the presenter's scan-find extra. Nothing in the bean records whether the user has ticked an entry, and nothing holds extra information beyond the existing fields. I plan to add a String extra and a boolean selected to the bean, each with a plain getter and setter. I could keep selection in a separate set inside the activity, but that state would not travel with the bean when it goes through JSON between screens.

The getter and setter names matter because fastjson maps fields through them, so the boolean getter isSelected maps to the key selected. A missing key should parse as false or null without error. A test should round-trip a bean through fastjson and check that extra and selected survive, and that older JSON without these keys still parses. Screens that set or read these fields still need a look.